When ads are still enabled, the remove-ads dialog shows itself again after a delay. If the hosting activity finishes during that wait, the dialog tries to reappear on a window that no longer exists. It should stay hidden then. Also, key-up events other than Back are wrongly forwarded as key-down.

The dialog holds a Runnable whose run() calls show() whenever isShowAdView() is still true. It does not check whether the Context behind the dialog is still alive. If the user taps OK and leaves the activity before the delay ends, show() runs against a finished activity whose window is gone, which probably crashes or leaks the window. The simplest fix is to guard inside run() itself. The dialog only shows if ads are on and the context is not an Activity that isFinishing(). The instanceof test matters because the dialog takes a plain Context, which need not be an Activity. An alternative is to track and remove the pending callback from every place the activity might end, but checking at the point of showing covers all of those paths.

Separately, the key handler that returns false for KEYCODE_BACK is probably an onKeyUp override. For other keys it falls through to super.onKeyDown, which is the wrong event. It should call super.onKeyUp. The test should turn ads back on by clearing the ADVIEW_SP preferences, show the dialog, click OK, finish the activity, idle the looper past the delay, and assert the dialog is not showing.